When search history is full and the oldest entry is trimmed, any later entry that ends with that word is damaged too. For example, searching "灯" and then "台灯" can leave "台" behind. Only the oldest word should be dropped, and the other history entries should stay exactly as the user typed them.

HisWordUtils keeps the history as one string joined by WORD_DIV and drops an entry by position. For pos 0 it calls age.replace(split[0] + WORD_DIV, ""). That removes every occurrence, not just the first entry. So when the oldest word is "灯", the later "台灯" followed by the divider is also cut down to "台". The branch for other positions has the same kind of flaw: replace(WORD_DIV + split[pos], "") also matches any later word that starts with split[pos]. The single-entry branch I leave alone.

I am choosing not to replace only the first match, because the first match is not always the entry at pos. Instead I cut by offsets computed from the split lengths. For pos 0 I take the substring after the first word and its divider. For other positions I add up the preceding lengths and splice out the divider plus the word. I keep the same SharedPref write.

The test searches "灯", then "台灯", then four more words, so the oldest entry gets trimmed (the cap is probably five). It then expects the adapter to show exactly "龙头,水管,开关,插座,台灯".